In the cycle search code, two names are cryptic. One is the per-pattern-prefix array of item nets in Search, and the other is the "np" field and local in Candidate and leaf(). A reader has to work out from context that one holds the running net of every item after the first j pattern choices, and the other holds the net amount of the wanted product. Please rename them to names that say what they hold, and keep the comments in step. Behaviour must not change: same search, same pruning, same candidate ordering.

Search keeps a two-dimensional array of n + 1 rows by m items. Row j holds the net of each item after x[0..j-1] has been fixed. apply(j, v) writes row j + 1 from row j using s[k][j] * v with exact arithmetic. Row 0 is never written and stays zero. prune reads the row at the next index to bound whether a non-input cycle item can still reach a non-negative net. leaf reads row n as the final net vector. The name "nArr" says only that it is an array, which the type already says. In Candidate, "np" is the net production of the product being ranked, and betterThan uses it as the second tie-breaker after seedTotal, with larger preferred.

The problem is purely readability. Nothing in these lines is wrong. I want names that read correctly at every use site. "netAt" fits the array because every access is by position: netAt[j] is the net at prefix length j, and netAt[n] is the net at the leaf. "netProduct" says exactly what the candidate field and the leaf local hold. I considered "nets" or "prefixNet" for the array. "netAt" reads better in netAt[next][k] inside prune, and it stays short enough that the long prune condition does not need to wrap.

The rename has to be complete inside the file. That covers the field declaration in the final long[][] group, the allocation in the constructor, the from and to reads in apply, the read in prune, and the read in leaf. On the Candidate side it covers the field, the constructor parameter, the assignment, both operands of the comparison in betterThan, and the local in leaf plus its use in the Candidate constructor call. The comment in apply names the array, so it must be updated too. With the longer name it needs rewrapping so the line stays a sensible length.

Candidate and Search are package-private nested classes, so other code in the same package could probably still refer to np or nArr directly, for example tests. I need to search the project for those names before renaming, rather than assume nothing else touches them. A missed reference would fail to compile, not change behaviour quietly, so the risk is low.

No logic changes. The Math.addExact and multiplyExact overflow handling, the satAdd and satMul bound in prune, the leaf recheck of negative non-input items, and the ordering in betterThan (seedTotal ascending, then net product descending, then x lexicographically ascending) all stay the same. Existing tests of candidate selection and pruning should pass unchanged, and that is the check I rely on. No new test is needed beyond confirming that the chosen best candidates are the same as before.